ComposeHelpers carries two names for the same thing: a Kotlin helper that turns an Int into a packed sp value, and a second static method, toSp, kept only so Java callers have a name to use. The second name adds nothing. It is just a wrapper that forwards to the first, and it leaves readers unsure which one to call. The wanted outcome is one entry point that Java and Kotlin code share. ProjectorUiSizes and any other Java users should build their text styles through it, and the font sizes and line heights they produce must not change.

Today ProjectorUiSizes builds four text styles: title, headline, body and label. Each value goes through this.select over three TextUnit candidates, one for each height class. Every candidate is made by wrapping ComposeHelpers.toSp(n). The title uses 14/16/20 sp for size and 20/24/28 sp for line height. The headline uses 20/24/30 and 28/32/40 with FontWeight.SemiBold. The body uses 12/13/16 and 16/18/24. The label copies the title and sets 18/20/24, FontWeight.Medium and line height 24/28/32. The trailing ints 16646141, 16646137 and 16646073 are passed through unchanged.

In the companion of ComposeHelpers, toSp is declared as a @JvmStatic function that returns spFromInt(value) and does nothing else. Its doc comment says it exists only as the name Java callers use for spFromInt. The duplication comes from that alias alone. spFromInt already sits in the same companion and packs the value with packValue(4294967296L, value.toFloat()). I plan to delete toSp and have the Java code call spFromInt directly. For the Java call ComposeHelpers.spFromInt(...) to compile as a static call, spFromInt has to be exposed as a static. I still need to check that it carries @JvmStatic. If it does not, I add the annotation to it instead of keeping the alias.

The other path would be to keep toSp and make it the main name. I don't want that. The Kotlin side and the rest of the helpers already use spFromInt, and an alias whose only job is forwarding is exactly the clutter I want to remove. Renaming spFromInt would touch more Kotlin call sites for no gain.

The values do not change in behaviour. toSp(n) returned spFromInt(n) exactly, so every packedValue that reaches TextStyle and TextStyle.copy stays bit-for-bit the same. The select calls, the casts to TextUnit, the FontWeight arguments and the trailing ints all stay as they are. The only edit in this file is the helper name in each of the ComposeHelpers calls inside the constructor.

Other Java files that call ComposeHelpers.toSp will break once the alias is gone. Before I delete it I search the whole project for toSp and move every caller over, including any in tests. Code that still uses the old name turns into a compile error, not a silent change, which is what I want.

The useful test is a check of the resulting text styles. For each height class, build ProjectorUiSizes and assert that the title, headline, body and label styles have the same font sizes and line heights as before: 14/16/20 and 20/24/28 for the title, and so on for the rest. I should also assert the SemiBold and Medium weights. A small unit check that spFromInt(n) gives a TextUnit of n sp keeps the shared entry point honest.